The storm block classes, including the conductor, lamp and altar, wrap every block-state update in a redundant `(class_2680)` cast. `method_11657` already returns that type, so the casts only add clutter, and the altar constructor even nests two of them. Clean this up so the state-setting code reads plainly, with no change to how the blocks behave.

Today the StormConductorBlock constructor passes a cast of `method_9564().method_11657(POWERED, false)` to `method_9590`. `method_9588` powers the block down the same way, through a cast inside `world.method_8652`. The loop that powers conductors does too. In each place the value is probably already a `class_2680`, so the cast does nothing at runtime. It is noise, and it hides the real state transitions: POWERED false on construction and on tick, and true when a conductor is struck. I remove only the casts. I leave the update flag 3, the sound, the particles and the stale-entry skip untouched, so behaviour stays the same.

The same cleanup applies to the lamp and altar blocks, and the altar's double cast through `field_10647.method_11664()` goes too. Other storm blocks probably carry the pattern and still need a look. I drop casts only where the expression's static type is already `class_2680`. If any property's `method_11657` returns a generic type, removing the cast would break compilation. The main check is that everything compiles. A test should confirm that the default and toggled states (POWERED, LIT, CORES) are the same as before.